The core wrapper still reaches through the DocumentReaderImpl singleton to get an Android Context whenever it processes data or images. That ties the native processing path to the reader facade. It should get the application context directly, so the core can run without depending on the reader.

Today CoreWrapper has a private static getContext() that returns DocumentReaderImpl.getInstance().getContext(). Both processData and processImageData pass that result into nativeWrapper.Process. Only initialize takes its Context from its caller. So every later call to the core depends on the reader singleton existing and already holding a context, which is a dependency running in the wrong direction.

I will delete getContext() and have both methods call AppContext.get() from the common package. That puts one application-wide holder in place of the facade lookup. It is a better fit than adding a Context parameter to every processing method, which would ripple out to every caller. AppContext probably needs to be filled in early, likely at initialization. I still need to check where that happens, because a null context reaching the native call is the edge case to watch. DatabaseManager is also being moved off DocumentReaderImpl through ScenarioRegistry. A test should confirm that processData and processImageData pass the application context to the native layer without touching DocumentReaderImpl.